The background task that reconciles the playlist with the audio cache reads the activity's cache service repeatedly while it runs. If the service disconnects or is rebound partway through, later calls can hit a null service or a different instance than the one the task started with. The result is a possible crash, or file checks and state updates that go to mismatched services. One pass of the task should work against a single, consistent service from start to finish.

Right now doInBackground checks `cacheService != null` once at the top. After that it keeps reading the activity field for `setDownloaded`, `setState` and the other calls in the loop. `isValidFile` also reads the same field on its own. That field is probably cleared or reassigned on the main thread when the service binding changes. A background thread can then pass the initial null check and still dereference null later, or mix two service instances in one pass. `isValidFile` guards for null, so it returns false when the service vanishes. But the caller then calls `cacheService.setDownloaded(file982, false)` on that same null field, and that call has no guard.

The smallest fix is to snapshot the field into a final local named `cacheService` at the start of doInBackground. Because it shadows the field, every existing call in the body binds to the snapshot without my having to touch each one. `isValidFile` reads the field directly, so it would bypass the snapshot. I change it to take the service as a parameter and update all four call sites in both branches to pass the local. I prefer this to synchronizing on the field or adding null checks before every call. Locking would couple the UI thread's binding callbacks to a long background loop. Scattered null checks would still allow a mid-pass swap between instances. The snapshot keeps the service object alive for the rest of the pass, even if the activity has let go of it. Whether the service still behaves sensibly after unbinding is something I still need to look at.

I should check whether `isValidFile` has other callers that need the new argument. A test should unbind or null the field while the task is iterating and assert that there is no exception and that every call goes to the original instance.